AdLoader wires splash ads through the lifecycle callback and reports load errors to the CSJ and Anythink adapters. The two adapters are being aligned on one shared lifecycle and error-reporting API. AdLoader must use that same API so both ad networks are handled the same way and the build keeps compiling.

In AdLoader, when the ad is an AdLifecycle, I register a Callbacks.AdCallback through setCallback. The onError branch then dispatches on the concrete type. For a CsjSplashAdapter it calls notifyError(errorCode, errorMsg, null), and for an AnythinkSplashAdapter it calls fail(errorCode, errorMsg, null). The two adapters expose different names for the same action, and the lifecycle setter is being renamed to setAdCallback. Since the adapters and AdLifecycle are changing alongside this, the old names probably no longer exist, so the call sites here have to follow.

I considered collapsing the instanceof branches into a single interface call. That is a larger restructuring than needed, so I'm only renaming. Both branches now call fail with the same arguments, including the trailing null. The onSuccess path stays as it is. I still need to find any other callers of setCallback or notifyError in the project. A test should check that an error on each adapter type reaches fail with the given code and message.